After a member logs in with an SMS code, the login test only checks that they are logged in and that their phone number is stored. A member who has no password should then be asked to set one, and a test should pin that down.

In AccountTest, the login test goes through LoginActivity with a code. Afterwards it checks ProUtils.isLogin(), the stored mobile number, and the mobile number the backend reports for the member. Nothing checks which screen the app opens next. For a member who has just been created by code login and has no password, the app should open the set-password screen. If that step breaks, members could end up without a password and the test would still pass.

I'll add one assertion at the end of that test. It takes the next started activity from the login activity's shadow and checks that its class name is SetPasswordAfterLoginActivity, which means an extra import. I'll compare class names rather than intent extras, since the screen is what matters here. This relies on the backend's test member having no password yet. I'll note that with a comment so the reason is clear if that fixture changes.